The splash screen no longer compiles against the rest of the app. Other pieces it depends on have changed: the names of the arguments it passes to the purchase verification call and to the app-open ad helper, the names of the navigation flags on `Constants`, and the way Hilt-injected fragments declare their base class. Other screens such as intro and home are already being brought in line. The splash screen should build again and behave exactly as it does now: same ad handling, same purchase handling and the same navigation to the language screen.

Today `SplashFragment` extends `Fragment` directly and carries `@AndroidEntryPoint`. It calls the purchase verification with the named lambdas `onSuccess` and `failedCall`. It calls `CasAppOpen.createCasAppOpenAd` with `activity`, `appOpenAdLoaded`, `adDismissedFullScreenContent`, `adFailedToLoad` and `adFailedToShow`. Before navigating to the language screen it sets `Constants.fromSplash` and `fromSplash2`. The other fragments being updated alongside it, `IntroFragment` and `HomeFragment`, now extend their generated `Hilt_` base, and they use `isFromSplash`, `isFromSplash2` and `isFromPremium`. So this file is probably left behind by the same round of renames and won't compile.

The fix is to follow the APIs as they now stand. The class moves to `Hilt_SplashFragment`, matching `HomeFragment` and `IntroFragment`, and the `androidx.fragment.app.Fragment` import goes. I'm not adding adapter wrappers or keeping the old names as aliases. The callers already use the new names, and a second set of names would only spread the inconsistency.

The named arguments are where mistakes could creep in, because every lambda must land on the right callback. The success lambda keeps its `isSuccess` check and goes to `isCallSuccess`. The logout lambda goes to `logout`. For the ad, `adLoaded` still shows the proceed button. `appOpenHidden` still hides the progress bar and clicks proceed. `failed` still launches on `lifecycleScope` to hide the progress bar, then shows proceed. The last callback is now called `premium`, which is an unclear name for what used to be the failed-to-show path. I still pass it `showProceedButton()` so the user is never stuck, but the helper's definition needs a look to confirm it is the same case.

Whatever other code reads `fromSplash` or `fromSplash2`, probably the language screen, needs checking so it reads the renamed flags. A test should check three things. When the user is not subscribed, navigating from splash sets both splash flags before reaching the language fragment. Each ad outcome ends with the proceed button visible or with proceed clicked. A failed purchase verification logs the user out.